The step-counting code on the home screen talks to the step library through names that are unclear, such as a service interface typed as `uca1`, a count read through `လ()` and an initialiser called as `uab0.డ(...)`. Nobody can tell what these calls do by reading them, and that makes the step header hard to maintain. The home step view should use the step library's readable API instead: its service interface, binder conversion, init call and current-step getter. Behaviour must stay exactly as it is now, and the walking tool screen should get the same cleanup.

Right now `HomeStepView` keeps `stepService` typed as `com.today.step.lib.uca1`. It converts the binder in `onServiceConnected` with `uca1.uc21.ఖ(service)`. It reads the count with `လ()` in two places: once right away when the service connects, and again on each timer tick behind a `null != stepService` check. Both places add `AppConfig.stepOffset`. `bindStepService` calls `uab0.డ(AppConfig.appContext)` before it starts and binds `TodayStepService`. None of these names says what the call does, so the comments are the only thing that explains it.

I'll switch to the library's readable names. The type becomes `ISportStepInterface`. The binder conversion becomes `ISportStepInterface.Stub.asInterface`, the init becomes `TodayStepManager.init`, and the count getter becomes `getCurrentTimeSportStep()`. I'll keep the fully qualified references this file already uses instead of adding imports, so the edit stays small. I'm not going to add a wrapper class around the service. It would only add another layer on top of names that are already clear once they're spelled out. The null check, the `RemoteException` handling and the offset sum stay exactly as they are.

`ToolWalkFragment` needs the same rename. It also uses `getTodaySportStepArray()` and the distance, seconds and calorie helpers on `SportStepJsonUtils`. Other callers probably need a sweep too, so I'll search for any leftover short-named references. A test should check that after binding, the displayed count equals the service count plus `stepOffset` on both the connect path and the timer path. The build should also fail if any old identifier is still referenced.